The trend search adapter and its row items declare their base types through short, unclear names (bi.a_2, vd.a_2, ni.b_2) rather than the Groupie and Koin types they stand for. This makes the file hard to read and keeps it out of step with sibling list items such as PremiumBannerItem, ShoppingListWelreZaItem and PresentCampaignItem, which are moving to the real library types. The adapter and each of its items should name those library types directly, so readers and tooling can see what they extend, with no change to how the list renders or when the analytics tracker is resolved.

Today TrendSearchAdapter extends GroupAdapter and also implements bi.a_2. Its tracker is a lazy delegate whose mode comes from ni.b_2.b(), and whose body calls getKoin().d().c().f<AnalyticsTracker>(...). Every row item (HeaderItem, MoreItem, ListButtonItem, KeywordItem, ImageItem, KeywordChipsItem, PrWordsChipsItem) extends vd.a_2 with a binding type parameter. PrWordsChipsItem also implements bi.a_2. From how they are used, these names are probably the component interface that provides getKoin(), the view-binding item base, and the Koin platform tools that give the default lazy mode. The names themselves say none of that, and the neighbouring classes being reworked now spell them out. So this file is the odd one out.

The fix I want is narrow. I will replace each unclear supertype and the lazy-mode holder with its fully qualified library name: org.koin.core.component.KoinComponent for bi.a_2, com.xwray.groupie.viewbinding.BindableItem for vd.a_2, and org.koin.mp.KoinPlatformTools for ni.b_2. I could add imports and use short names, but the sibling items mostly use fully qualified names inline, and that keeps the change readable next to them. The file already imports com.xwray.groupie.viewbinding.GroupieViewHolder, so the BindableItem package is clearly the right one. The KDoc notes that the tracker is resolved on first use. Keeping the lazy delegate and its body the same keeps that behaviour.

Some things I am leaving untouched in this file, and each still needs a look. The overrides l() and E(view), the getKoin().d().c().f<...>() chain, and the b() call on KoinPlatformTools all keep their current short names here. In the Java siblings, f becomes get, and two of them call KoinPlatformTools.INSTANCE.defaultLazyMode() where the third still calls b(). So I need to check that the names this Kotlin file uses match the members those library types actually expose. Otherwise the supertype swap alone may not compile. The same goes for the overridden method names on BindableItem.

On edge cases, HeaderItem and MoreItem are nested classes, while the others are inner classes that reach the adapter's context and listener. Changing the base type does not affect that split. PrWordsChipsItem implements the component interface in its own right, alongside the adapter, so both need the same replacement or it will no longer line up with the adapter. Other classes that implement the same interface or extend the same item base probably need the same treatment. Those are the Java items above, plus files I still need to check.

For verification, the main thing is that the module builds. Beyond that, a test or manual check should confirm a few points. Each section still inflates the expected layouts (header, more, list_button, keyword, image, chips). Binding still goes through the matching bind(view) calls. The AnalyticsTracker is not looked up when the adapter is constructed, only on the first banner view, and it is reused afterwards. A test that counts Koin lookups for AnalyticsTracker across adapter creation and repeated banner views would pin that down.